The phone verification-code screen no longer builds. Its layout now names the code entry field and the text under it differently: that text shows the resend countdown and then the resend link. The fragment still reaches both views by their old binding names. The screen should compile again and behave exactly as before. That means the keyboard opens on the code field, entering four characters starts verification, an error marks the field, and the countdown turns into a resend link at zero. The spinner and that text also still swap while a resend is in flight.

The fragment drives two views through its view binding. The first is the four-character code field, reached as `inputCodeView`. It is made focusable in touch mode and given focus. The keyboard is shown on it through `MuxInputUtils`, and a `doAfterTextChanged` listener starts verification once the code length is 4. The field is also where incoming `codeInputNotification` values are written, where `showError()` is called on a `PinApiException`, and where `hideKeyboard()` runs on loading and on success. The second view is reached as `resendCountdown`. It shows a disabled-colour countdown with a no-op click listener while `countDownTime` is above zero. At zero it becomes a link-coloured "resend" label with a `ResendCodeClickListener` bound to `rawPhone`. During a resend request it is hidden while the spinner shows.

The build failure comes from a mismatch between the layout and the fragment. The view ids in the layout have probably been renamed, so the generated binding now exposes the field as `codeInputView` and the text as `hintText`. The fragment still asks for the old properties, and those no longer exist. I want to confirm the new ids in the layout resource before editing, because the binding property names are derived from those ids.

I will follow the layout rather than change it back. The new names describe the views better. The text below the field is not only a countdown: at zero it turns into a resend action, so calling it a countdown is misleading. The layout may also be shared with, or aligned to, other login screens. Reverting it could break those, while updating this fragment touches only this fragment. I will not wrap the old names in local aliases, because that would keep two names for one view and hide the mismatch rather than fix it.

This should be a pure rename with no change in behaviour. Every use has to move over. That includes the visibility toggles in the three `sendCodeState` callbacks, the colour, font, text and click-listener pairs in both branches of the countdown subscription, and the `HandlerHook.viewPost` target. The guard inside the posted block stays exactly as it is. It skips the write unless `isAdded && view != null`, and the block can run after the view is destroyed. The check that only writes when `current != code` also stays, since a matching four-character `setText` would fire verification again. None of the values change, including the 300 ms click debounce, fonts 51 and 52, and the colour fallbacks to `Color.BLACK`.

Other code may still use the old names. Another fragment, or a UI test that finds views by resource id, could point at the same layout through the old ids. I need to search the project for the old id strings and binding properties, and fix or flag anything that breaks. Any test that matches views by id will need the new ids.

The checks should pin down the behaviour the rename must keep. After setup the code field has focus and the text under it is visible. With a positive countdown that text shows the formatted countdown and clicking it does nothing. At zero it shows the resend label and clicking it triggers a resend with the raw phone value. While a resend is loading the spinner is visible and the text is invisible, and both are restored on error and on success. Typing four characters starts verification exactly once. A notification carrying the value already in the field does not start it again.